The view-binding code for the Solda-Ro list screen looks up its child views through an unclearly named helper, `com.bumptech.glide.e_2.e`, which sits in an image-loading library's package. That makes the lookups hard to read and ties layout binding to an unrelated dependency. The lookups should use the standard AndroidX view-binding child lookup, with the same required views and the same failure behaviour.

Today `SoldaRoPlpBindFunction.invoke` calls `com.bumptech.glide.e_2.e` four times: for the ChipGroup, the header view, the HorizontalScrollView and the RecyclerView. Each result except the header view is cast, and each missing one ends in `throw missingView(view, id)`. The helper's name says nothing about what it does, and its Glide package has nothing to do with binding layouts. The lookups behave like `findChildViewById`, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this, so I'll import `ViewBindings` and call it in the same places. The same swap is going through the other binders, such as OnlineShopPlpBinder, the PDP bind function, CreditTransactionsBinder and CardAddressBindingFunction, so they all end up alike.

Nothing else changes. The IDs, the casts, the order of checks, the presence-only HorizontalScrollView check, `HeaderBinding.bind` and the ConstraintLayout root cast all stay as they are, and the nullable casts still send a null into the elvis throw. I still need to check whether anything else depends on `e_2` before deciding whether it can go. A test should inflate the layout and confirm binding succeeds. It should then remove each required child in turn and confirm the exception names that resource, so the first missing view is still the one reported.